The poster list screen has three problems. A failed network fetch of the poster links wipes the cached list for the driving school, so after a flaky connection the screen shows nothing even though it had posters before. When two posters share a name, tapping either one opens the image of whichever was added last. The driving-school preferences are also set up only after the background load has started, so that load may run before they are ready. The screen should keep the last good poster list when a fetch fails, and tapping a poster should always open that exact poster.

In onCreate, the background LoadAdLinksTask is handed to the executor before companyPrefs is assigned. The task builds a cache key from temComId, which it probably reads through companyPrefs. If so, that is a race: the executor thread can reach that read while the field is still null. I'll move the companyPrefs assignment above the task creation so the field is always set before the task can run. It is a plain reordering, and the adPrefs and inflater setup stays where it is.

Inside the task, ApiClient.getLinkList is wrapped in a try/catch that only prints the exception. The code then carries on with an empty list, builds an empty newLinkFeature, and commits it to adPrefs under "FullScreenAD"+temComId. The old comment admits this, and it means one failed request erases the previous poster set. I'll add a local fetched flag that the catch block clears, and commit only when it is still true. I still want the message sent to the handler either way. On failure the handler then reads whatever value was stored before, which is the point, because no commit runs on that path. A successful fetch that really returns no links still overwrites the cache, and that is correct, since the server said there is nothing. I need to check that the handler copes when no value was ever stored for this company, as on a first run that fails.

The click bug comes from nameToId being keyed by getName(). Duplicate names collide, and the click handler looks up the id through titles.get(position), so every duplicate maps to the last id put. Rather than adding a parallel id list, I'll keep the existing map and key it by grid position. I'll use titles.size() - 1 right after the title is added, so the key always matches the index in titles even if some links are skipped by the surrounding condition. The click handler then looks up String.valueOf(position).

Tests should cover three things. Two links with the same name must open their own ids. A thrown exception from getLinkList must leave the existing "FullScreenAD"+companyId value unchanged. A successful empty result must still store an empty value.